In the lease order detail screen, the response callback and the per-sub-order loop each store a value in a temporary local that is used only once: the trade response before changeUI, and each sub-order id before getLeaseInfo. Inline these so the code reads more directly, with no change in behaviour.

When the trade detail arrives, the callback stores the orders list in order, then copies orderDetailsBean.getGet_trade_response() into getTradeResponseBean only to hand it to changeUI. Later, the loop that fires one getLeaseInfo request per sub-order copies order.get(i).getId() into sid before passing it on. Neither local is read again or adds anything beyond the accessor chain, so I pass the expressions straight in.

This is a pure cleanup. Each getter is still called once and in the same order, so changeUI gets the same object and getLeaseInfo gets the same id for each index. The existing comment about lease-info responses coming back in any order still holds, because the requests are issued exactly as before. Nothing else in the class needs to change. A test only needs to confirm that changeUI receives the trade response and that one lease-info request is made per sub-order id.